The loops that build the flying-star lists in the map submenu advance the index in a confusing way: they add 2 and then increment again in the same update clause. The behaviour is correct, but readers stumble over it. Rewrite it so the three-digit step per grid cell is obvious at a glance, without changing which cells or digits are read.

Both loops that walk TempFeiXing use `i += 2, i++` as their update. That moves i by 3 each pass, so i runs 0, 3, ..., 24 and gives nine rows, one per grid cell. Each pass reads the first two digits of the cell with substring and parseInt. The first loop already carries a comment that spells out the two-part step, which shows how easy it is to misread. Writing `i += 3` says the same thing directly. The start, the `i < 27` bound and the loop bodies stay untouched, so the same nine indices are visited and the lists come out identical.

I'll change both loops so they match, and shorten the first comment to simply say the step is 3. The rest of that comment still holds and stays: only two digits per cell are read, and TempFeiXing needs at least 26 digit characters. There is no behaviour to test beyond what already exists. A quick check that a sample nine-cell string still produces the same nine star pairs in each list is enough.